The request helpers that build the news, share, favourite, report, comment and subscription calls no longer build. Each one ends by asking the returned `O000Oo0` stream to switch to the main scheduler through a method that this stream type does not have, so the whole class fails to compile. The affected calls include several that then attach an error-to-empty-result fallback. I want these helpers to compile again and keep their behaviour: every request still hands its result to callers on the main thread, and the fallback mapping still applies where it is used today.

Every public method in NewsRequests creates a service through HttpRequests.createService, calls one endpoint method, and returns an `O000Oo0<HttpResult<...>>`. Each chain calls `.observeOn(MainScheduler.getScheduler())` directly after the endpoint call. Several chains, such as the video share image, the news graph, the cover change, the related serials and the star list, then call `.O0000oO0(new ResponseMapper() {...})` to turn an error into a fallback result. The endpoint calls are fine. The scheduler hop is the step that fails.

The cause is the name. `O000Oo0` is not a standard Observable, and its methods use unclear names. The same chains already call `O0000oO0` on it for error mapping, so the type clearly uses its own naming for operators. The presenter code gives a strong clue. There, a chain that starts from an emitter calls `.O00000o0(IoScheduler.io()).O000000o(MainSchedulers.main()).O00000Oo(consumer)`. That lines up with subscribeOn, observeOn and subscribe. So on this type, `O000000o` is the operator that moves delivery onto a given scheduler. `observeOn` does not exist here.

I could change every return type to a plain Observable, or wrap each result in an adapter that offers observeOn. Both choices would spread to every caller that holds an `O000Oo0` and to the `O0000oO0` calls that follow. The smaller fix is to call the type's own operator, `O000000o(MainScheduler.getScheduler())`, in each place. That keeps the signatures and the scheduler argument unchanged and leaves the endpoint URLs and parameter building alone. The `ApiUrls.SwitchUrls` choice in the favourite method, for example, stays exactly as it is.

The order of operators needs care. In the chains with a fallback, the scheduler switch comes before `O0000oO0`, so the error mapper runs after the hop to the main thread. I keep that order so the fallback results still reach callers the same way they do now. The chains with no mapper just end with the scheduler call. The Chinese comment that explains the empty-result fallback on the share image call stays where it is.

Other files need the same attention. HomeRepository has the identical pattern, with `.observeOn(MainScheduler.getInstance())` on `O000Oo0` values, and it needs the same rename there, including the chains that carry a ResponseMapper. The presenters go the other way. Where a chain starts from a real `Observable`, as in the cache loads in NewTabFocusPresenter, ProgramPresenter and TopicListNewPresenter, the names should be the standard subscribeOn, observeOn, subscribe and zip, because that type really has them. Those files also have callback and helper renames, such as onFail to onError and putString to saveString, which follow the library they use. I still need to check for any other use of `.observeOn` on `O000Oo0` in the project.

The first check is that the class compiles. After that, a test for a few representative methods should confirm the result is delivered on the main scheduler. One good pair is fetchJoinedGroups, which has no parameters, and one of the mapped calls, such as the related serials request. The test should also confirm that a failing request on a mapped chain still produces the fallback result and not an error, and that the request parameters and URL sent to the service stay the same.